The deferred-log dispatcher in package app.audio no longer builds. It still formats messages for connection-state tasks, carousel dress deletion, strengthen-switch logging and gold-hearing routing, and those features are gone from the app. Its zen-mode playback branch also uses the media player service's old member names and the old audio player class. I want it brought in line with the current codebase so the module compiles again. The remaining log messages and the zen-mode player reuse and replacement rules must behave exactly as they do today. Creating the common needFilter message should also be simpler for callers.

DeferredMelodyLog is a Supplier keyed by an integer type. Each branch casts first, second and third to what it expects and either builds a log string or, for type 8, does real work and returns a player. Several branches point at code that no longer exists. Type 0 formats a ConnectStateTask binder message. Type 4 describes a CarouselDressDTO. Type 5 delegates to StrengthenSwitchProvider. Type 10 delegates to GoldHearingRouter. The sibling click-listener dispatchers are being trimmed of their dead branches in the same pass, so these four go too, along with their imports, including android.os.Message.

Type 8 is a different problem. It compiles against the old surface of ZenModeMediaPlayerService (playerRef, playingFrom, audioFocusListener) and against UriAudioPlayer. The service now exposes currentPlayer, deviceMac and releaseListener, and the player class is MelodyAudioPlayer. I only rename these references. I'm not rewriting the logic, because its ordering matters. The resource id is recorded through setPlayingResId before prepare. The new player is installed only if prepare succeeds, focus is granted and compareAndSet wins against a concurrent replacement. The caller field is updated only after that install. Listeners are cleared only when the same caller restarts, so another caller's callbacks stay attached through stop and release. The caller value goes into a field now called deviceMac. The name reads oddly for what the startPlayV2 log calls "from", but I keep the meaning the field had as playingFrom and only adjust the comment.

I also add a three-argument constructor that passes type 11. The else branch already produces the "needFilter = true" message, and 11 is not matched by any explicit branch. Callers building that message can drop the magic number. I could have given the type parameter a default value instead. A separate constructor keeps the primary signature untouched for every other call site, and its doc comment says what the three arguments are.

The edge case worth checking is that removing branches changes where those type values go. After the cleanup, 0, 4, 5 and 10 all fall into the else branch. That branch casts second to EarphoneDTO, so any leftover caller still passing those types would get a misleading needFilter line or a ClassCastException when the log is evaluated. I need to search for every construction of DeferredMelodyLog with those numbers and confirm they went away with the features. Type 9 and the needFilter path both use third as an address string, so those are unaffected.

Beyond this file, the service has to really expose currentPlayer as an atomic reference. It also needs deviceMac as a writable field and releaseListener as something AudioFocusManager.requestFocus accepts. MelodyAudioPlayer must offer uri, listeners, mediaPlayer and prepare() the way UriAudioPlayer did. Those still need a look, since a rename with slightly different semantics would break the compareAndSet handoff quietly.

A test should pin down the type 8 behaviour. Same uri with the same caller returns the existing player untouched. A different caller stops the old player without clearing its listeners. A failed prepare or refused focus leaves currentPlayer and deviceMac unchanged while the resource id is still recorded. It should also check that the three-argument constructor yields the needFilter string with a masked name. The remaining string types 1, 2, 3, 6, 7 and 9 should keep their exact text.